In the slide-arrow animation setup of ShowFragment, the screen density is stored in a local called `dpt`. That name is unclear: a reader has to trace it back to `getDisplayMetrics().density` to know what it holds. The same value feeds the arrow width, the `SlideArrowListener` and the background offset. I want the local to say plainly that it is the display density, with no change to how the slide animation behaves. This makes the pixel arithmetic easier to check.

Right now the method reads `getResources().getDisplayMetrics().density` into `dpt`. It then uses it in three places. First, it computes `yWidth` as the arrow's width minus `10 * dpt`. Second, it passes it to `new SlideArrowListener(this, x, yWidth, dpt)`. Third, it shifts `backgroundImage` left by `backgroundWidth - yWidth - dpt * 10`. The comment above already describes this with "density 2". So the code and its explanation use different words for the same value, and `dpt` gives no hint of what it holds.

The fix is a local rename to `density` at the declaration and at all three uses. I'm keeping the arithmetic exactly as it is. I'm not pulling the repeated 10 into a named constant or changing the order of the terms. The point is readability without any behavioral risk. `SlideArrowListener` takes the value as a constructor argument, so its own parameter name might also be worth a look, but its signature doesn't need to change. The same kind of cleanup fits elsewhere: `country` really holds the language code, and a lone `e` event parameter is terse, so I'll rename those too. No test should see a difference. At most, an animation check could confirm that the background's starting X and the arrow width come out the same for a given density and view size, as they did before.